The main screen's pages have to reach their content through the names the screen calls them by. Today the 首页 page and a modifier helper have no such entry point, so the screen cannot build its home page of this phone's card and end-of-life brand lists.

ComposeSupportKt already works as a bridge. For example, withOffset simply forwards to offset under the name the top bars' buttons use, and an existing modifier helper just returns dy1.a(modifier). The new home page body lives in HomePages.home, which takes the settings Cleaner, the MainViewModel, the scroll-request count, an onScrolled callback and the composer. The main screen still calls into ComposeSupportKt, though, under names of its own: a decorate modifier and ConnectionStatusRow for the 首页 page. These names are probably unclear, but they are what the screen uses.

I will add two thin forwarders instead of moving or renaming the logic. decorate returns dy1.a(modifier), the same as the existing helper. ConnectionStatusRow passes every argument unchanged to HomePages.home, which keeps the page code in one place. Because the forwarder opens no group of its own, the restart group stays inside home. The other pages get similar entry points elsewhere, such as DataPage.show and ClickSoundUi.ClickSoundPreview. A test should check that the home page shows the device card first and then one card per brand. It should also check that only one brand expands at a time and that each scroll request sends the list back to the top.